The pinned-comment dialog's binding does not yet match its layout. It has no reference to the pinned-comment layout included inside the dialog, so code that opens the dialog cannot reach or fill in those views through the binding. It also rejects the `loveNoteComment` and `click` variables: `setVariable` returns false for both, and there are no setters. The dialog should expose the included pinned-comment binding, keep it in step when bindings run, and accept the pinned comment and a click listener, so screens can show and handle a pinned comment.

Today the dialog's binding class is set up as if the layout were a bare `LinearLayout` with nothing inside it. `sIncludes` and `sViewsWithIds` are both null, and `mapBindings` is asked for a single slot. The superclass receives a local field count of 0 and no child bindings. `setVariable` always ends with `variableSet = false`, so any attempt to set `loveNoteComment` or `click` is quietly ignored. `executeBindings` only clears the dirty flags.

The cause is that the layout now contains an include of `lay_ln_pinned_comment` and declares two variables, but the binding does not know about either. I will register the include in `sIncludes` at root index 0, with the included view at binding index 1, and raise the `mapBindings` count to 2. The constructor will pass `(LayLnPinnedCommentBinding) bindings[1]` to the superclass, which keeps it in the new non-null field `layLnPinnedComment`. I will call `setContainedBinding` on it so the child's rebind requests are routed through the parent. `executeBindings` will finish with `executeBindingsOn(layLnPinnedComment)` so the child refreshes whenever the dialog does.

I could have exposed the included root view as a plain `View` reference instead. A typed contained binding is better because callers can then reach the pinned-comment views and variables directly. For the variables, `setVariable` will route `BR.loveNoteComment` to `setLoveNoteComment` with a cast to `PinnedComment`, and `BR.click` to `setClick` with a cast to `OnClickListener`, returning true for each. The abstract base class has to change with this. It gets the new constructor parameter and field, the protected `mLoveNoteComment` and `mClick`, abstract setters, and getters. Other dialog bindings are updated in the same way for their own ids and `click` variables. Whether the stored values also need to be pushed into the included binding still needs a look.

A test should inflate the dialog and check three things. First, `layLnPinnedComment` is non-null. Second, `setVariable` returns true for `BR.loveNoteComment` and `BR.click`, and the getters return the values that were passed in. Third, `executePendingBindings` runs without error with the included binding attached.